The SSO login screen's WebView currently opens any address it is sent to, inside the app. That includes plain-http pages and other sites. Those pages can reach the JavaScript object that hands out the saved auto-login data. Only the SSO pages, over https, should load in the login view. Any other link should open outside the app.

Right now `LoginSsoActivity` gives `wv_login` a bare `new WebViewClient()`. Every navigation therefore stays in the view, on whatever page it lands, with `jsObj` attached. I plan to subclass the client and override `shouldOverrideUrlLoading`. It returns false only when the target's scheme is https and its host matches the host parsed from `AppConfig.SSO_URL`, both compared case-insensitively. Everything else goes out as an `ACTION_VIEW` intent and returns true. A missing handler raises `ActivityNotFoundException`, which I catch so the screen doesn't crash. Comparing parsed hosts seems sturdier than a string-prefix check on the URL. If a URL has no host, `getHost()` is null, the comparison fails, and that URL goes outside. I'm using the String overload; the newer request-based overload probably falls back to it by default, but that's worth a check.

In the existing auto-login test I'll keep the activity instance and fetch `wv_login` by id. Through the Robolectric shadow I'll ask its client about two addresses. `AppConfig.SSO_URL` must not be overridden, which assumes that constant is https. An outside plain-http address must be overridden. This needs an `assertFalse` import.